The status collector coroutine uses meaningless parameter and local names: `b`, `obj`, `obj2` and `i`. To find out that a byte chooses between the hover-enter and hover-exit behaviour, or that an argument is the coroutine scope or the resume result, a reader has to trace each use by hand. The same naming problem shows up in nearby continuation classes and in the sheet state code. I want these names to say what each value is, with behaviour left exactly as it is, so the hover-interaction code is easier to review and maintain.

StatusCollectorJob is a SuspendLambda whose behaviour depends on the `variant` byte. In variant 0 it emits a HoverInteraction.Enter if the node has no current hoverInteraction. In the other variant it turns the existing Enter into an Exit. The constructor stores that byte from a parameter called `b`. invoke takes `obj` and `obj2` and casts them to CoroutineScope and Continuation. create ignores its first argument, `obj`. invokeSuspend copies `this.variant` into a local `i`, switches on it, and passes `obj` to ResultKt.throwOnFailure. Each name hides a role that is easy to state.

The fix is to rename only. The constructor parameter becomes `variant`, invoke's parameters become `scope` and `continuation`, and create's first parameter becomes `scope`. In invokeSuspend the argument becomes `result` and the local becomes `variant`. That local shadows the field, but it is only a copy of `this.variant`, so the switch sees the same value. I considered going further by splitting the two variants into separate classes or replacing the byte with an enum. That would change construction sites elsewhere that pass `(byte) 0`, and it goes beyond a readability pass, so I am leaving the structure alone.

The same pattern appears in ResultContinuation, SuspendingContinuation and SuspendingCallState. Their invokeSuspend takes `obj`, stores it, sets the sign bit on the label or bit field, and re-enters the owning function. I am renaming those parameters to `result` so all of them read the same way. SheetState gets the same treatment. Its `firstSource` and `secondSource` become `positionalThreshold` and `velocityThreshold`, which is what the AnchoredDraggableState arguments probably mean. Its `c` parameters on expand, hide and partialExpand become `continuation`.

Parameter names in Java do not affect the call sites, so no call sites need edits. A test should confirm that behaviour did not move: variant 0 emits Enter only when hoverInteraction is null, the other variant emits Exit wrapping the stored Enter only when one exists, and both paths still return Unit. Existing hover tests probably already cover this and should pass unchanged.